The "more" tab on the home screen needs cleaning up. Its category rows sometimes show the same tags several times after scrolling, because a reused row keeps the tags it showed before. The fragment's tag loading also goes through a reactive type whose names are unclear, and its row adapter does not match the shared adapter naming that other lists follow. Each row should show only its own tags, and the code should be readable.

Right now the fragment picks its tag source with a ternary. When nothing was restored, it uses `BbsApi.getMoreTabTags(getContext())`. Otherwise it wraps the restored `tags` with `j_2.b(tags)` and subscribes through `.a(new HomeMoreSubscriber(this))`. That works, but `j_2`, `b` and `a` say nothing to a reader. Since this is plainly an RxJava chain, I'll type it as `io.reactivex.Observable`, using `Observable.just(tags)` and `.subscribe(...)`. I still need to check that `BbsApi.getMoreTabTags` returns an `Observable` that fits this branch, and that `HomeMoreSubscriber` is a valid subscriber for it. The choice between restored and fetched tags stays the same.

The row adapter overrides `convert` and `getItemLayout`. Other adapters on the shared base adapter are moving to `bindItem` and `getLayoutId`, so this one should too, along with whatever else still overrides the old names. The duplicate-tag problem is separate. `convert` finds the `FlowLayout` and adds one child per tag, but a recycled holder keeps the children from its previous position. Clearing the `flow` with `removeAllViews()` before adding is simpler than tracking which child views to reuse. A test should bind one holder to two positions in turn and check that the flow holds exactly the second position's tags. It should also check that restored tags render without a network request.